When an RMA receiver update changes several items that already have NCRs created, the confirmation prompt appears only for the first changed item. Its Yes answer ends the check without looking at the rest. Every changed NCR item should be confirmed, so that no change slips through unconfirmed.

Inside the update step's item loop, an item whose received quantity and sales cost both compare equal to the old item is skipped. For a changed item that has an NCR, the loop shows a Yes/No confirm dialog and returns false when the answer is 1, the No button. The problem is the other branch: a Yes answer returns true right away, so the loop stops and any later changed NCR items are never asked about or checked. The rest of the loop, including the other branch that shows a message, is skipped for them too.

The fix is to make the Yes branch continue instead of returning, so iteration goes on while No still returns false immediately. I keep the existing comparisons and the dialog as they are, and I update the comment to match. What happens after the loop when all items pass still needs a look, to confirm it returns true. A test should cover two changed NCR items: answering Yes to both prompts both, and answering No to the first stops at it.